The integrity bridge reports a hardcoded package name, version code and version name ("com.lorratro.app.test", 10910, "1.6.310"). Any other build flavor or version bump therefore reports wrong identity to the web layer. It should report the identity of the build that is actually running.

Today LorratroIntegrityBridge returns the fixed string "com.lorratro.app.test" from getPackageName. In getAppIdentity it writes that same string with version_code 10910 and version_name "1.6.310". Only after that does it go to the PackageManager for PackageInfo. So a release build, a different applicationId, or a new versionCode still claims to be the old test build. The same literals are repeated in LorratroPresenceBridge, both in the package_name check on incoming challenges and in the capture and result payloads. Those need the same treatment, or a non-test build would reject its own challenges. I'll use BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME so the values track the Gradle configuration at compile time.

The PackageManager lookup that getAppIdentity already does could supply these values at runtime. But the bridge methods are synchronous, and BuildConfig is simpler and can't throw. The reminder receiver's hardcoded action string should also point at the notification manager's constant. A test should check that the reported identity equals BuildConfig for the variant under test, and that a challenge whose package_name matches the running app is accepted.